The comment above the balance-refresh check in the dashboard's linked-card hint logic says the refresh happens when there is "no wallet key". The condition actually tests for a missing available balance. The comment should describe what the code checks, so readers are not misled about the trigger.

Once the login count reaches min_login_count_to_check_likned_cards, the code checks whether it should refresh the balance. It calls refreshBalanceThen(this) when enable_dashboard_balance is true, UserSession.getAddedCards is false, and UserSession.getAvailableBalance() returns null. The comment describes that last condition as "no wallet key". That is vague, and it does not match the getter being called. The same wording appears in the sibling dashboard activities and in the balance and history fragments, where "session key" stands for getCurrencyText. So this is probably a shared naming drift across files.

This is a comment-only fix and the behaviour stays the same. I am renaming the term to "available balance" so it matches the accessor. I am not renaming the accessor to match the comment, because the accessor is the source of truth. The same wording fix should go into the other dashboard variants and the fragments, so the terms stay consistent everywhere. No test is needed, because nothing in the logic changes.